The transfer-message MBean host test sends an XI message and then expects the inbound copy to be at the engine's inbound endpoint at once. Delivery now goes through the messaging system's queue, so the test has to tolerate that delay rather than fail intermittently.

Right now the helper in TransferMessageMBeanHostTest sends the message with c.send(m) and returns an INBOUND MessageKey for that message id right away. It assumes the engine's inbound endpoint already has the message when send returns. That no longer holds. A message that reaches a staging block without a stage is now handed to the messaging system, which stores and queues it and transmits it later over HTTP. So the operations the test then invokes through the MBean can run before the inbound message exists.

I'll build the key, then poll api().getMessageAccess().getMessageData(in) every 100 ms until it is non-null. This matches the waitFor polling now used in XIAdapterHostTest. The wait is capped at 30 seconds, and at the cap it fails with an assertTrue message saying the message was not received by the engine's inbound endpoint, so the test never hangs. A fixed sleep would be fragile. Waiting for outbound DELIVERED is not needed, because this test only relies on the inbound copy.